Sorting matches by start time misbehaves when a match has a missing or malformed start time. One bad value makes the comparison report "equal", so ordering becomes inconsistent and the sort may even fail. Matches with unusable times should consistently sort after valid ones.

The comparator reads getMatchStartTimeV2 from both matches and parses them with SimpleDateFormat in the "yyyy-MM-dd HH:mm" pattern inside one try block. If either string fails to parse, the exception is caught and the comparator falls through to return 0. So a single bad time makes that match "equal" to everything. This breaks transitivity: A can be before B, while both A and B are equal to C. The result is an arbitrary order, and possibly a contract-violation error from the sort.

I plan to parse each side separately in a small helper that returns Long.MAX_VALUE when parsing fails, null input included. Unparseable matches then act as the latest possible time. They land at the end, and two of them compare equal, which keeps the ordering consistent. I'll keep the outer try as is. A test should mix valid, null and malformed times and check that the valid ones come first in ascending order, with no exception.